The message API implementation still refers to an unclear internal call type, `a_2`, and imports its `MessageApi` from a local `app.wear.message` package. Everything else has moved to the standard Play Services types. This class should use those same types, so that its listener-registration call fits in with the rest of the client code and builds against it.

Right now `enqueueAddListener` returns `com.google.android.gms.common.api.internal.a_2`, and the class implements a `MessageApi` imported from `app.wear.message`. `WearableApiCall`, `GeofenceOperation` and the pending-call methods of `DisconnectedState` now use `BaseImplementation.ApiMethodImpl`. The new `WearableClient` and `ListenerRemoval` work with `com.google.android.gms.wearable.MessageApi` and its `MessageListener`. So this class is the remaining outlier. `AddListenerCall` probably extends `WearableApiCall`, so the old return type no longer lines up with the calls being built. The `MessageListener` parameter has to be the same type that `WearableClient.addListener` accepts.

The fix is limited to switching the import and the return type. I'll keep the method body as it is: register the listener through `googleApiClient.registerListener`, build the call, and null-check the arguments with `Preconditions.checkNotNull`. I'll import `BaseImplementation` rather than writing the fully qualified name, which is how `WearableApiCall` does it. I still need to check whether other callers of `enqueueAddListener` or `MessageApiImpl` refer to the old `MessageApi` type.

A test should cover two things. First, adding a listener sets a success status through the client. Second, a null listener still throws before anything is enqueued.